The scroll-to-top button's quick scroll is controlled by a flag named "slowScroll", but setting it actually makes the smooth scroll faster, because its timing is shortened. The name says the opposite of what happens and misleads anyone reading or tuning the scrolling. Rename it to match what it does, with no change in how scrolling behaves.

Today ScrollToTopListener sets slowScroll on the ProductLayoutManager, calls smoothScrollToPosition(0), and then clears the flag. The layout manager copies the flag into a fresh ProductSmoothScroller when each scroll starts, so clearing it right away does not affect the scroll already running. In calculateTimeForScrolling, a set flag means the time is computed for a third of the distance (dx 900 timed as 300). That is a shorter duration and so a faster scroll. Only the name is wrong.

I could keep the name and invert the logic, but that would change defaults and every caller, and could alter behavior. A straight rename to fastScroll on the manager field, the scroller field, the copy, the check in calculateTimeForScrolling and the comment keeps behavior the same. Because the field is public, I still need to search the project for other users of slowScroll. A test should check that the scroll-to-top click uses the shortened timing, that other smooth scrolls keep the default timing, and that the flag is false after the click.